The store's Android purchase code is out of step with the billing helpers it calls, and several flows misbehave. Subscription prices don't load because the lookup uses the wrong identifier. A billing disconnect during setup can leave every later store call stuck. A purchase update arriving with no buy in progress can crash the store. Unfinished purchases holding different products are all finished against the first one's id. Subscription buys can loop, or end badly, when their details aren't cached yet. I want these fixed so that listing products, buying, and recovering unfinished purchases all behave correctly.

The Store class still calls the billing helpers as top-level functions that take the BillingClient, Context or CallbackContext as their first argument. Most of the helpers are now receiver-style extensions. For example, consumePurchase is declared on BillingClient and sendSuccessResult on CallbackContext. initiatePurchase2 and logPurchase2 replace the older names. The exchange payload is typed as JsonObject, where the old type name was unclear. So I am moving the call sites of those extension helpers to the extension form, switching the imports, typing exchangeData as JsonObject and reading purchase.isAcknowledged. The product model also changes from StoreProduct to InAppProduct. queryProductDetails now hands back a nullable list, so every callback needs orEmpty or isNullOrEmpty.

There are real bugs beyond the rename. getProductsSkus builds the subscription query from itemId, but a buy matches a subscription by its group, which is the Play product id. So the query should use group, and entries with a null group should still be dropped. The subscription cache miss in buyInAppProduct queries listOf(productId), which is the offer tag, and then calls the whole buyInAppProduct again. If the query returns a product but the offer tag still doesn't match, that retry never ends. I'll query by group instead, add whatever comes back to the cache, and run findSubscriptionOffer one more time with FailedToMakePurchase as its fallback. That bounds the retry without a counter. The subs branch also has to clear currentProduct. Otherwise a stale in-app product from an earlier buy gets passed to trackPurchase for a subscription purchase.

In connectClient, only onBillingSetupFinished resumes the continuation. If the service disconnects before setup finishes, the coroutine never returns, and the mutex around ensureConnected is probably never released. I'll resume on whichever callback comes first and report a disconnect as a SERVICE_DISCONNECTED result. A resumed flag stops a second callback from resuming the continuation twice, which would throw. The flag is a plain local. I'm assuming both listener callbacks arrive on the same thread, and that still needs a check.

onPurchasesUpdated can fire with no buy pending, for example for a purchase completed outside the app. Then the lateinit callbackContext is uninitialized and the first access throws. I'd rather check isInitialized up front, log the response code and return. The purchase stays unconsumed and finishTransactions can pick it up later. Answering some unrelated callback would be wrong.

In queryUnfinishedPurchases, skus takes every product of each purchase while signatures and purchases take one entry per purchase. So the indices drift as soon as a purchase holds more than one product. I'll add only each purchase's first product so the three lists stay parallel. Then finishPurchases can use skus[idx] instead of always skus[0], matching consumeIgnoredPurchases. The stored transaction fallback has to read AppConfig.getLastInitiatedPurchase, the same value initiatePurchase2 now writes and sendSuccessResult reads. getPurchases would no longer match that.

A test should drive the Store through a stubbed BillingClient and game server. It should check that get returns in-app and subscription entries with prices when the subscription is keyed by group. It should check that an in-app buy is validated, consumed and answered with the transaction. It should check that a disconnect during setup still lets a call get an answer, and that a purchase update with no buy pending doesn't throw. For unfinished purchases, it should hold two purchases of different products and confirm each is finished under its own product id. A subscription buy whose details aren't cached should either succeed after one lookup or fail once with FailedToMakePurchase.